In HomeGeneratedPlaylistsFragment, the scroll listener on the nested scroll view names its third parameter scrollDistance. That value is really the absolute vertical scroll position, not a distance scrolled. The misleading name makes the toolbar fade thresholds hard to reason about. The parameter should carry a name that matches what the framework passes. It should read consistently with its neighbours oldScrollX and oldScrollY. Toolbar behaviour must stay exactly as it is.

The anonymous View.OnScrollChangeListener receives view, scrollX, a third int, oldScrollX and oldScrollY. Its body compares that third int against 44, 84, 124, 164, 204 and 244. The result picks the toolbar background: transparent below 44, then toolbar_transparent1 through toolbar_transparent5 in bands, and toolbar_transparent6 at 244 or more. The parameter is called scrollDistance, but the framework passes the current vertical scroll offset in that slot. The thresholds are therefore positions, not deltas. Someone reading "distance" could wrongly assume it is relative to oldScrollY and "fix" the logic. I want to rename it to scrollY so it pairs with scrollX and oldScrollY and matches the framework's meaning.

This is purely a rename. Every comparison keeps the same bound and the same strict less-than, and the null check on simplePlaylistsFragmentsBinding stays as is. I considered computing an actual distance from scrollY minus oldScrollY, but that would change behaviour, and the banding is clearly meant to depend on position. The other naming cleanups going on elsewhere, such as mTerm, mTrackName, mTimerOptions and position, follow the same spirit but need nothing here. There is no logic change to test. At most, a check that the toolbar resource at a given scroll offset is unchanged, for example at 43 versus 44 and at 243 versus 244, would pin the behaviour.